The response handlers in the HTTP callback code read responses through unclear short names. Headers come from f4.z_2.a, the body from the j field, text from g(), and the status from the g field. Readers have to guess what each call does. The handlers should use the plain okhttp3 Response and ResponseBody API names, so they can be read and maintained without that guesswork. Their behaviour should not change.

In case 11 of ActionLambda, the handler casts obj to f4.z_2. It reads the X-Api-Status-Code header through the static helper f4.z_2.a and the body from field j as an f4.A_2. The body text comes from g(), cut to 8192 by L3.q_2.m1, and the code comes from field g. X-Api-Message is read the same way for the 2xx fallback. Going by how they are used, these map to header(name), body(), string() and code() on okhttp3.Response and ResponseBody. The same types are being replaced in DispatchLambda, AsrCallbackFunction and AsrWebSocketListener, so all of these files have to move together. Otherwise a handler cast to one type would receive the other. The replacement is a straight rename at each call site. The null checks, the 2xx branch conditions and the message fallback stay exactly as they are. I am not reworking the status logic.

Edge cases to keep: header() returns null when the header is absent, which the passing condition relies on. body() can be null, and then bodyText stays null and message stays empty. string() may throw on a read failure, as g() presumably could. Tests should check four things: a 2xx with no status header passes as Empty; a 2xx with a status header that is not accepted reports X-Api-Message; a non-2xx with a body gives text capped at 8192; and a null body yields an empty message.